The file screen's activity refers to its views through single-letter binding fields (a through k), so nobody can tell which one is the back control, the album title, the edit or add buttons, the empty-state panel or the file list without opening the layout and counting. That makes the empty-folder handling and the edit-mode toggle hard to read and risky to change. Every view this activity uses should be reachable under a name that says what it is, with the screen behaving exactly as it does now.

Right now FileActivity touches eleven views through mDataBinding fields named a to k. In initViews it sets the album name on k, wires f to onBackPressed, and registers itself as click listener on a, b, c, d and e. In initData it hands i to EventStatProxy.statEvent1 and gives j a vertical LinearLayoutManager and the FileAdapter. getFileData hides g and shows j and b when the folder has files, and does the reverse when it is empty. setEdit flips fileAdapter.showSelect and shows or hides h to match. Logically this is all fine. The trouble is that the names say nothing, so a line like hiding g and showing j only makes sense if you already know g is the empty panel.

The names come from the view ids in the layout, so the right fix is to give those views descriptive ids and let ActivityFileBinding pick them up, not to add wrapper getters or local aliases inside the activity, which would leave the binding class unclear and just move the mapping somewhere else. The binding's field types and constructor order stay the same. Only the names change, and the activity follows. The mapping I'm using is a to btFileAdd, b to btFileEdit, c to btcenter, d to btleft, e to btright, f to ivBack, g to llEmpty, h to llSelectBar, i to rlContainer, j to rvFileList, and k to tvAlbumName. ivBack is typed as a TextView despite its prefix. I keep the type as it is because the activity only needs a click listener on it.

The mapping is the one place this can go wrong. Swapping b and a would attach the edit behaviour to the add button, and mixing up g and j would show the empty panel over a full list. I check each assignment against its use. The b button is the one hidden for an empty folder, which fits edit rather than add. h is toggled by setEdit, so it is the selection bar. j receives the adapter, so it is the list. Whatever the activity does with btleft, btcenter and btright in edit mode stays untouched.

Other places still need a look. The layout XML ids probably have to be renamed so the binding fields line up. The onClick handler probably dispatches on view ids, so any R.id references must follow the new names. Any other use of the single-letter fields elsewhere in FileActivity has to be updated too, or the build will fail. A compile error for a missed reference is the good case. A silently wrong id in a switch is the case I'll look for by hand.

Behaviour should not change, so a test needs to pin down the visible states. Opening an album whose folder is empty should leave llEmpty visible and hide rvFileList and btFileEdit. A folder with files should show the list and the edit button and hide the empty panel. Tapping edit should show llSelectBar, and tapping it again should hide it. The back control should finish the screen, and the title should show the album name.